In the request class for querying share-note counts, several overridden methods take a String parameter named simply `str`. This tells a reader nothing about what the string holds. In some methods it is the raw JSON response, and in others it is the serialized request body that gets signed. That ambiguity makes the signing and parsing paths harder to review and easier to misuse. I'd like the parameter names to say what each string carries. Behaviour must stay exactly the same: the same parsing, the same null fallbacks, and the same signature input.

The class overrides three methods that accept a bare `str`. `convert` parses it with `JsonUtil2.fromJson` into a `QueryShareNoteResp` and falls back to `newResponse()` when the parse yields null. `sortParam` parses it into `RequestBodyParams`, then sets the data from the `DataMap`, using null when that data is empty. `getXSign` has two paths. When there is no access token, it appends the string to the fixed interface path and computes an HMAC-SHA256 keyed by the Base64-decoded sid. Otherwise it delegates to `super.getXSign`. The same name covers two different things here: an incoming response body and an outgoing request body. A reader has to trace the callers to know which one they are looking at.

I'll rename the parameter to `json` in `convert`, because there it is simply the payload being deserialized. In `sortParam` and `getXSign` I'll use `requestJson`, since in both places it is the request body. In `getXSign` that body is the text concatenated after the path for the signature, so the name makes clear what gets signed. I could have used one name everywhere, but that would erase exactly the distinction I want to show. Renaming parameters of overrides does not affect overriding in Java, so the superclass and the interfaces it implements need no change. Every use inside each method body has to be updated, including the argument forwarded to `super.getXSign`, or the code will not compile.

Since this is purely a rename, nothing about behaviour should move. Existing tests, if any, should still cover three points. `convert` returns a non-null empty response for unparseable input. `sortParam` sends null data for an empty map. `getXSign` without a token produces the same HMAC over the path plus body as before. No other file needs edits.